The image-loading code refers to the image loader through unclear single-letter types such as a_2, b_2, g_2 and d_2 under com.f.a.b. This makes the listeners and display calls hard to read and maintain. All callers should use the Universal Image Loader's real public API names, and image loading should behave exactly as it does now.

Right now ImageLoadingListener implements a_2, and its onLoadingFailed takes a b_2 failReason. That pairing only makes sense if you already know a_2 is the loader's listener interface and b_2 is its failure-reason type. The fix here is a rename, not a behaviour change. I have the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener by its fully qualified name and import FailReason for the callback parameter. The fully qualified name is required because the class has the same simple name as the interface, so importing the interface would clash. Renaming the class is the obvious alternative, but ImagePagerAdapter constructs it by name, so I keep it. The method bodies, including the progressBar null check, stay as they are.

Other files change alongside this one. BurnImageViewActivity, MeAlbumActivity, FullScreenImageViewActivity and ImagePagerAdapter move from g_2.a().a(...) to ImageLoader.getInstance() with displayImage, loadImage or cancelDisplayTask. AppState's d_2 option fields become DisplayImageOptions. The leftover import d.a.a.a.d_2 in this file is unrelated, so it stays. A test should confirm that a failed load still hides the progress bar.